The favorites screen's action listener no longer fits the shared code it relies on. The config helper, the card update flags and the list listener contract now live under new packages with new names, and this class still refers to the old ones, so the module does not build. It should compile against the reorganized code and behave exactly as before, including the demo-mode handling.

FavoriteActionListener implements ItemListener and receives list actions through onItemAction. It first bails out if the host activity is finishing or destroyed. It then checks AppConfig.isDemo, and in demo mode it shows a single DemoDialog, looking up the tag first so repeated taps don't stack dialogs. The shared code has been reorganized: the config object is now AppUtils under app.config, with the flag called isDemoMode. CardUpdateFlags sits in app.cards, and ItemAction and ItemListener sit in app.list. The listener callback is now onSkinSelected. Because this class overrides the interface method, keeping the old name would break compilation, since override requires a matching member. So I rename the method and keep its parameters the same. I also update the imports and the demo check rather than adding aliases or wrapper shims.

The body stays as it is: the finishing guard, the tag lookup and the non-demo paths don't change. Other implementers of ItemListener and callers of the old method probably need the same rename, and I still need to check them. A test should show that in demo mode any action shows one DemoDialog, that a second tap doesn't add another, and that nothing happens once the activity is finishing.